A long press on a DM message today opens a plain dropdown. It has its own "❤️ React" item, a separate row of other emoji, and menu items for Reply, Translate and so on. This duplicates and drifts from the app's standard message-bubble menu. The heart and the other reactions go through different actions. The DM thread should instead use the shared message menu content, with its emoji row, Reply, Translate, Copy, and Unsend on my own messages. Reacting should still record my reaction on the server, show it under the bubble, and close the menu.

DmMessageMenu currently builds its own DropdownMenu contents. There is a "❤️ React" DropdownMenuItem that invokes ReactionAction, and a hand-made Row of five emoji that each invoke DmMessageSendAction. Both end in SocialAction case 3 (social.php?a=dm_react). Reply, Translate and Copy are wired separately through UiAction kinds 11–13. That means two code paths for one reaction behaviour, plus a menu layout that differs from MessageBubbleContent. The six-argument Attribution constructor with classId 1 sits in the separate Attribution listing and is unused there. I plan to make DmMessageMenu host MessageBubbleContent. Its emoji row goes through Attribution classId 1 (SocialAction case 3, then the menu closes). That gives one route for every emoji, including the heart. I don't want to keep ReactionAction and DmMessageSendAction side by side for what is the same request with a different emoji string. The old imports (Row, DropdownMenuItem, sp, ApiClient, UiAction, launch) become dead and go.

The existing DmReactionTest looks for the "❤️ React" label, which won't exist anymore. After the long press I'll wait for "Reply" as the sign the menu is open, then tap the bare "❤️" node. The final check also changes. Previously, seeing "❤️" anywhere was enough, but now the heart is in the open menu's emoji row itself. So the test has to require that "Reply" is gone, meaning the menu closed, and that "❤️" is still present as the chip under the bubble. The fire-emoji test changes the same way: the menu closing is shown by "Reply" vanishing, not by "❤️ React" vanishing.

The menu must still close after a reaction, and my reaction must land in so_dm_reacts with my uid and the tapped emoji. Unsend only appears on my own messages. I'll add an unsend test too. It long-presses my own message, taps the Unsend entry, and expects the message to leave the thread and the so_dms table to be empty.